In all-matches history mode, the decision to show the next and previous match buttons in the score sheet compares match ids against a hard-coded -1. This means the "no neighbouring match" marker cannot be changed without silently breaking the buttons. The checks should depend on the shared marker itself, so the buttons stay correct if its value changes.

AbstractInitScoreSheetTask already has a public constant, NO_NEXT_RESULTS, set to -1, to mean that no neighbouring match exists. In onPostExecute, when every column is uneditable and the activity is in all-matches history mode, the code shows naechstesButton only if nextMatchId is not -1. It shows vorherButton only if previousMatchId is not -1. Those comparisons use the literal rather than the constant. The constant's Javadoc even warns that the two must be changed together, which is a coupling waiting to break. I'll compare both ids against NO_NEXT_RESULTS directly and drop that warning from the comment, since it no longer applies.

The name says "next" but it also covers the previous case. I'll reuse it anyway instead of adding a second constant, because both neighbours share the same sentinel. Other places that produce or check these ids probably use the literal too and still need a look. A test should pin down that each button shows only when its id differs from NO_NEXT_RESULTS, and that the case where both neighbours are missing hides both buttons.